Clicks across the app are still reported to the Sensors Data analytics SDK. Almost every click handler ends with a manual SensorsDataAutoTrackHelper.trackViewOnClick call: in the search fragment's clear and cancel buttons and its phone-call dialog, in list adapters, in dialogs and in detail views. We want click analytics gone from these handlers so that tapping a control only does its own work. That way the codebase no longer depends on the tracking SDK at each click site.

In the message search fragment, each anonymous View.OnClickListener does its real work first. That work is clearing the query text, hiding the keyboard and finishing the activity, dismissing the dialog, or starting an ACTION_CALL intent with the "tel:" URI. Each handler then calls SensorsDataAutoTrackHelper.trackViewOnClick with the clicked view. Those calls are the only reason the fragment imports com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper. The same trailing call appears in Java and Kotlin listeners elsewhere: CeilingCloseListener, CleanMsgDismissClickListener, the SelectNameAdapter click lambda and the RobotListAdapter anonymous click listener, the switch-based onClick methods in ZuZhiUserDetailView and WaiXieUserDetailView, and NotifyWindowDialog.

The tracking call always comes last and touches only the view, so I can simply delete it and its import. The remaining statements keep their order, and nothing after the call depends on it. I considered a shared wrapper listener or a no-op helper, but that would keep a tracking hook alive when the aim is to drop it. Plain deletion is smaller and leaves nothing behind. In the switch-based handlers the call sits after the switch, so no case loses behavior. The dial URI keeps using phoneNum unchanged.

Other files call the helper too, so I need to search the whole project for SensorsDataAutoTrackHelper and the sensorsdata package, not just this fragment. Any leftover reference would break the build if the dependency is later dropped. The build file and any SDK initialization probably need a look as well. There is little logic to test. A check that each button still performs its action, such as clearing the query, finishing the activity, dismissing the dialog or launching the call intent, plus a clean compile, would cover it.